When the album list for a tab comes back empty and nothing is on screen yet, the fragment requests the first page again instead of stopping. It should stop loading and show the empty-data message, so the list settles rather than refetching an empty result.

In the data callback, an empty `datas` is handled in two ways. If `mAudioCommonAlbumAdapter` already holds items, load-more ends with `setNoMore(true)`. If the adapter is empty, the code calls `getData(true)` and shows the empty-data error view. That re-request probably returns the same empty result, which triggers the same branch again and refetches. Meanwhile the `mXRecyclerView` loading indicator is never finished.

My fix is to call `mXRecyclerView.loadMoreComplete()` in place of `getData(true)`, keeping `showErrorView(getString(R.string.empty_data))`. I use `loadMoreComplete` and not `setNoMore(true)` because no-more fits the case where content is already shown and there is truly nothing left to load. With nothing shown, the user should still be able to retry later. I'm assuming the error view offers its own retry, but I still need to check that. The comment above the branch also needs updating to match. A test should pin down that an empty first page fires no further request, ends the loading state, and shows the empty message.